In the live advance list, tapping an item's "go live" area or its reminder button no longer does anything. This is probably because the item layout was reworked and the clickable views have different ids now. Tapping the indicator should open the live room. Tapping the notice control should toggle the reminder again, as users expect.

The click listener in LiveAdvanceFragment switches on view.getId(). It matches R.id.item_go_live to launch LiveActivity with the item's id, and it matches R.id.btn_notify to toggle the reminder for that advance notice. The item layout has probably changed so that these views are now R.id.ll_indicate and R.id.notice. Clicks on them then fall through the switch and nothing happens. The fix is to point each case at the new ids and leave the branch bodies as they are: open the live activity, or pick the add/remove reminder request from the current state.

I keep the switch rather than adding separate per-view listeners, so the approach matches how this adapter already dispatches child clicks. Other things still need a check. The adapter must register these new ids as clickable children, or the listener will never receive them. The old ids must not still be referenced elsewhere. A test should confirm that tapping ll_indicate starts LiveActivity with the right id, and that tapping notice flips the reminder state.